The connector picker test in ConnectScreensTest is unreliable: looking up the DBMS tiles and the search field in the picker's content pane can miss them, so the tile and filter assertions don't test what they claim. The test should reliably find the rendered tiles and search field.

The test builds the picker's content pane with createContentPane and immediately queries it with lookupAll and lookup by style class. But that pane is never attached to a scene and never styled, so skin-created children, probably including the tiles inside their container, may not exist yet when the lookups run. The fix is to put the pane into its own Scene, which means casting the result to javafx.scene.Parent, and to call applyCss inside the tiles probe before each lookup. Re-applying CSS on every call also matters after the search text changes to "maria", because the filtered tiles have to be refreshed before they are read.

The shared scene is lazy and is probably first touched inside an FxTest.run block. That would start a nested FxTest.run from within the FX thread, which risks hanging. So I build it eagerly when the test instance is created, outside any other run block. The test should still confirm that PostgreSQL, MariaDb and MySql appear, that Logical Design does not, and that filtering narrows the tiles.